The crash tests in RaceTest (collisions, the head-on crash test, and the phantom-timer loop) put the player and an AI car on the first straight of the SIMPLE track without checking where the checkpoint signs stand. If a sign happens to lie in their path, a car can pick it up and turn phantom, which breaks the collision it is meant to test. These tests should clear every sign off that straight first, so a crash test only ever tests crashes.

Today the only code that moves signs is signAhead. It walks the checkpoints, repositions the first sign of the requested type to point 0 and every other sign to point 30, and returns the chosen one. The collision tests never call it. They settle the race and place the cars with put and track near point 0, so any sign that lands on that straight stays there. A sign in the way could give a car a phantom, which would quietly change the crash behaviour being checked.

I'll pull the "move every sign to 30" part out into its own helper, signsAway, which calls reposition(30, false, false) on each checkpoint. signAhead then becomes signsAway followed by moving the first sign of the wanted type to 0 and returning it, or null if none matches. Its outcome stays the same, so the sign tests that use it keep working. I chose this over copying the loop into each crash test because one helper keeps "off the first straight" defined in one place.

The collisions and head-on tests call signsAway once, right after settle. The phantom loop in the third test calls settle again on each pass, and the settled state may put signs back, so signsAway goes inside the loop after each settle, before the timers are reset. These tests still need to pass every time, whatever signs each race happens to roll.